The pull-to-refresh layout's page-load callback interface and its registration method have misspelled, hard-to-read names. The field each list screen keeps for the layout it registers with is oddly named too. Anyone reading or adding a paged list screen has to guess what these names mean. I want clear, correctly spelled names used the same way in this listings activity and every other screen that implements the callback. Paging, refresh and row clicks must behave exactly as they do now. Only readability should change.

Right now this activity implements `PullToRefreshLayout.onSuccessLinstener`. In `onCreate` it hands the `refresh_view` from the layout a `MyListener`. It also builds a second `PullToRefreshLayout` in code, stores it in a field called `mylayouy`, and registers itself on it with `setStartlodmoreLinera(this)`. None of these names says that the callback is about refreshing and loading further pages. The item click handler also names its row map `deta`, which hides that it is the adapter row whose `nameid` gets passed on.

I'll give the interface and its setter clear names inside `PullToRefreshLayout` and rename the field to `listenerLayout`. I'll rename every implementer in one pass rather than keep the old names as aliases. All the implementers are in this project, and aliases would leave the confusing spellings around. That means editing the layout class itself, this activity and the other list screens that implement the interface (the plant rental, shop finder, transfer, rent and office rental activities among them), plus any I turn up by searching for the old names. While I'm here, the local `deta` in the click handler becomes `row`.

Nothing about behaviour is meant to change. The wiring stays as it is: the activity still registers on a layout it constructs itself, separate from the inflated `refresh_view`. Whether that separate layout ever delivers callbacks is unclear and needs its own look; this rename doesn't touch it. The build is the first check, since any missed implementer or call site will fail to compile. After that, a test should confirm three things: pulling up still appends the next page to the current list, a refresh still starts again from page one, and clicking a row, including an appended one, still opens the detail screen with that row's `nameid` and the current `type`.